On tablets (large and xlarge screens), the Slupki screen embeds a current-parameters panel. Today that panel is added through the activity-level fragment manager, so it outlives the screen's view, and teardown calls the panel's onDestroyView by hand. The panel should belong to the screen and be destroyed automatically with the screen's view, with no manual lifecycle calls. The same applies to the other screens that embed this panel.

In onCreateView, on large and xlarge screens, the code builds a ParametryBiezace_glowny_frag(false). It puts it into R.id.layout_dla_parametrow by calling getFragmentManager().replace(). That manager is the parent's, so the transaction is never reversed when Slupki_frag's view goes away. To make up for that, onDestroyView calls parametryBiezace_glowny_frag.onDestroyView() directly. Calling a lifecycle method by hand does not remove the fragment from its manager. The framework probably still holds it and can call onDestroyView again later, on a panel whose view is already torn down.

The fix is to use getChildFragmentManager() for the replace. The container lives inside this fragment's layout, so the child manager is the correct owner, and the framework destroys the panel together with this view. The manual onDestroyView call then has to go. I keep nulling the reference so that the next onCreateView makes a fresh panel. Every other screen that hosts this panel gets the same change.

A test should rotate the device or navigate away and back on a tablet. It should check that exactly one panel ends up in the container and that nothing lingers in the activity's manager.